Episodes built from season data do not match the other VOD assets. Their images sit in the wrong fields, so episode posters, backdrops and thumbnails show incorrectly or not at all. Their ids do not say which season and series they belong to, so the series cannot be reached from an episode. Their stored extras carry no play link, so an episode cannot be started. Their watch-history entries read the wrong tag. Episodes should be stored in the same field layout that series and movie assets use, so they display, play, link back to their series, and resume correctly.

The season-to-episode mapper builds one `VodAssetDbo` per episode. Each one is a level-2 `AssetType.Episode` with cache priority `Cms`. Today it writes through an older field layout: `tag`, `poster`, `seasonName`, `episodeNumber`, `sortIndex`, `backdrop`, `backdropDetail`, plus series-level `director`, `language` and `years`. Its id is `SeasonRequest(tag, episode.id, parentId = seriesRef.parentId)`. The extras payload holds only a `tvgLogo` from the episode media image. The asset loader for series items already writes through a different layout: `serviceTag`, `posterUrl`, a poster URL in `overview` with the raw thumbnail in `studio`, a backdrop URL in `writer` with the raw image in `language`, and a small-image URL in `trailerUrl` with the raw image in `subtitle`. Whatever reads assets expects that second layout, so episodes come out with misplaced images and missing data.

I will move the episode mapper onto the same layout instead of adding a translation step in the readers. The readers already agree with the series loader, and the details loader is moving to `TorrovoVodAssetExtra` with `links.play.toRequest()` as well. The column reuse is odd, so I will note it in a comment: `seriesTitle` holds the season id, `seasonId` the series id, `seriesId` the series name, and `seriesIndex` the episode number. The episode thumbnail then fills the three image pairs, each a converted URL next to the raw value, as in the series loader. The id will carry the season id and the series id so the series tree can be found from an episode. `title` becomes the series title and `name` the episode name. The list position goes into `episodeIndex` as the sort order. The extras payload gets the torrovo id and the play command from `episode.links.play`.

For text fields, the stripped episode plot still wins. When it is empty, `cast` and `tagline` fall back to the series values. I am dropping the `?: ""` default and checking `isEmpty` rather than `isNullOrEmpty`. That assumes `stripHtml` returns a non-null string and that the series fields have compatible nullability, so I still need to check both. Director, years and the series language are no longer copied, because `language` now holds the raw thumbnail. Duration is still truncated from seconds to whole minutes.

The history branch keeps its rules. A negative position writes no history entry. A zero or negative access timestamp falls back to the synced clock; otherwise seconds become milliseconds. It now reads `TimeSync.instance` directly and takes the tag from `serviceTag`. It passes `episode.position` without conversion and uses `WatchProgress.calculate`. That probably means position is already a `Long` upstream, which I need to confirm.

Tests should cover these points:
- the episode id includes both the season id and the series id;
- the three image fields each hold their converted URL, with the raw thumbnail next to it;
- the payload carries the episode id and the play request;
- an empty plot falls back to the series `cast` and `tagline`;
- the sort index equals the list position;
- 2730 seconds gives 45 minutes;
- the history tag equals the service tag, and a 1000-second timestamp gives 1000000 ms.